Bluetooth device setup on this screen is fragile. On Android 12 and later, tapping to turn Bluetooth on calls the enable step even when the Bluetooth connect permission has not been granted. After one setup round ends, a later successful Bluetooth connection never restarts status polling. While the device is online, every polling tick fires another auth-code request. Polling continues after a failure has already been shown. The result page can appear before the server-side bind finishes. Each step should run once, in order, and stop cleanly on failure.

I start with the enable path in onClick. When the adapter is off, the code calls bluetoothAdapter.enable() and returns, leaving the STATE_ON broadcast to request permissions and start a scan. On Android 12 and later, enable needs BLUETOOTH_CONNECT, and nothing asks for it first. I gate that branch on Build.VERSION_CODES.S. If checkPermissions reports the permission missing, I call the existing requestStoragePermission with permissionArrayNew and request code 1, then return without calling enable. The user taps again once the permission is granted. I keep the existing flow and only make sure enable is never reached without the permission.

Next is the polling timer. Timer and TimerTask are single use, and stopTimer nulls both fields. So once a round ends, the connection-success branch in the handler sees nulls and only logs, and the instance cannot poll again. When either field is null at success time, I call stopTimer to clear any half-left state, build a fresh Timer, and build a task from a small newPollTask helper that posts MSG_GET_DEVICE_NETWORK to mHandler. I also reset the auth guard there so the new round starts clear. Whether that message matches what the original task field posts still needs a look. The existing schedule call, with a 3000 ms delay and a 3000 ms period, stays as it is. I prefer fresh instances to any attempt at reusing a cancelled task, because reuse throws IllegalStateException.

The repeated auth requests come from repeateGetDeviceNetwork. Every tick that finds the device online calls getOAuth until deviceAuth succeeds and stopTimer runs, so requests pile up three seconds apart. I add an isAuthPending flag. The tick calls getOAuth only when the flag is clear, and sets it first. The flag has to be cleared wherever the attempt ends without moving forward. That covers the branch where the callback returns no auth code and the branch where login details are missing. Otherwise polling would keep ticking but never retry. On the path where a code arrives, the flag stays set, because sendOAuthInfo and deviceAuth carry the flow on from there.

The failure callbacks in repeateGetDeviceNetwork, getOAuth and deviceAuth all call showConnectFailure, but the timer keeps running. The next tick can then start the whole sequence again behind a failure screen. Each of these now calls stopTimer before showing the failure. That leaves isAuthPending possibly still true after a getOAuth failure, which is acceptable because the next round resets it when it creates the new timer. I update the stopTimer doc comment and the handler comment so they describe the restart behaviour.

Binding has a race. bindDevice's onSuccess starts zfxfBindLoudSpeakerBox and queryDevices together, and either can switch to page 5 first. I remove the queryDevices call there. The server bind's success branch calls it instead, after it shows llFifthResult and sets mPageNum to 5. On the server-bind failure path, showConnectFailure still runs and no device query follows. That is the intended order.

A test should cover these cases. On API 31+ without BLUETOOTH_CONNECT, a tap requests permissions and does not call enable. A second successful connection after stopTimer schedules a new polling round. Several online ticks produce only one getOAuth call while a request is in flight, and a tick after a no-code result triggers another. Each of the three failure callbacks stops polling. queryDevices runs only after the server bind succeeds, never alongside it.